In the marker list, a row that gets reused for another marker can keep the previous marker's photo count and first photo. This happens when the new marker has no photos, or its photos have not been uploaded yet. Opening the gallery for a marker whose photo has no URL yet also crashes. Each row should show only its own marker's data, and the gallery should open without failing.

In `getView` the photo part has two levels of branching. When the inner condition holds, the row sets its count and Glide loads `OkRetro.serverUrl(mStringPth)` into `holder.firstPhoto`. That inner condition is probably a check that the first photo has a URL. When it fails, nothing happens, so a recycled `holder` keeps the old `noOfPhotos` text and the old image. The outer else does reset `firstPhoto` to `R.drawable.placeholder`, but it never clears `noOfPhotos`. So I add an inner else that clears the count and sets the placeholder, and I clear the count in the outer else too. Resetting in the branches that don't fill the row keeps the existing flow. The alternative is clearing everything at the top of `getView`, which would touch the views twice for every row that gets filled.

`getMarkerUrlList` calls `getPhotoURL().contains(...)` directly, which throws when a photo has no URL yet. Skipping those photos keeps the list to URLs that can actually be loaded. The doc comment should describe that behaviour instead of the exception.

A test should add a follower's marker whose photos have not been sent. It should render a row that shows "1 Photos", then reuse that row for the new marker and check that the count text is empty.